On a competition screen, when the user pages away from one of its tabs while its list is still being laid out, the rows given to that list in the meantime are not shown when the user comes back. The season tab, for example, can miss match days. Every list page should show all its rows once it is visible again.

RefreshListDelegate binds a list page: it adds an optional end-of-list scroll listener and a loader that follows isLoadingState. Nothing on the list itself reacts when the page goes back into the window. When a pager page is detached in the middle of a layout, the swipe-to-refresh around the list asks for a layout on detach. The window drops that request with the flags of the list's parents. The list is left marked as needing layout, but no pass ever reaches it, so rows set in the meantime never appear.

I won't force extra layouts from the adapter or the pager. Instead I'll add an attach-state listener on rapList that calls requestLayout again on attach, but only when isLayoutRequested is still set. That way a healthy page costs nothing, and the pending request travels up the restored hierarchy. Detach does nothing. A test should page a competition's weeks, switch tabs, and check that the season lists every Journée.